Creating a clan from the create-clan screen does not hang together today. The create action reaches its session through an outdated chain of owners, hands the result to an outdated callback, and its draw hook does not match the current painter API. After success, whether the clan opens depends on a stale clan context. Creating a clan should show progress, report "Clan Created" and open the new clan's page whenever the account now has one.

Right now the screen's draw hook takes a Graphics, and the create handler finds its ManagerSetImpl through handler.owner.owner.session. It does this twice: once for the userManager and once for the principal. It then builds a CreateClanCallback. On the callback side, success read the status and clan context through this$ chains and called Navigator.open for the CLAN destination only if the context already held a clan. A freshly created clan is probably not in that context yet, so opening it should not depend on that. I am moving the screen to the Widget-based draw signature, which probably matches PainterDelegate's current contract. The draw body stays as it is: a pending inventory entry still has to be bought first. The handler will get its session from handler.content.clanSession and will pass itself and the please-wait panel to ClanCreateCallback, which now takes a CreateClanScreen.CreateClanListener.

I am using the handler's own session instead of reaching through the outer screen, because the callback already casts the listener to CreateClanHandler and reads content.clanSession. That means one session object feeds the service lookup, the principal and the success path. On success the callback dismisses the panel, shows the status message, and calls openLink with getClanId().toUri() only when userManager.hasClan() is true. Other callers that still build the old callback or use the old draw signature need a look. A test should pin down three things: the panel is dismissed on both success and failure, the message appears on success, and the link opens only when the account has a clan.